Across the codebase, local variables are named with a generic placeholder, str, which says nothing about what they hold. In the photo upload handler this hides that the second appended value is the original image path. Give these locals descriptive names, or drop them where they only alias, with behaviour left unchanged.

In PhotoUploadHandler the local str starts as null and is filled from data2.getOriginal() only when getData() is non-null. It is then appended after the base URL to build the profile photo string. Nothing about the name tells a reader that this is the original image path. The logic is correct, including the documented quirk that null data produces "nullnull", so I rename it to originalPath and touch nothing else. The null initialisation, the separate data and data2 lookups, and the append order all stay exactly as they are.

The same generic name appears in the people list, adapter, newsletter, process name and flag or unflag tasks. There I rename it to what it holds: displayName, pictureUrl, emailAddress, name, url. Where str is only a copy of a parameter or field, as in the Gson listeners, UploadMediaTask and ArticleSingleListActivity, I inline it instead. No test needs to change, because behaviour is identical. Existing tests should still show the "nullnull" output for null data.